The car list's click handler and the car-search dialog action both navigate by the hard-coded integer 2131361868. Nothing ties that number to the navigation graph, so a regenerated or changed resource id silently breaks navigation. Both places should use the generated resource id instead.

In CarListClickHandler, case 2 checks that the View argument is not null. It then calls findNavController(fragment).navigate(2131361868, null), a bare integer destination with no arguments. CarListToCarSearchDialogAction has the same literal in two places: it is returned from getActionId, and it is mixed into the hash by ListUtils.combineHash. Because the number is copied by hand, nothing keeps these three uses in step with each other or with the navigation resources. If the ids are regenerated, the click would go to the wrong destination or throw.

I'll import com.cytavex.androidside.R into both classes and replace every copy with R.id.car_list_click_handler_view_2. The name is unclear, but it is the one the resources define for this id. One shared symbol keeps the handler, getActionId and hashCode consistent. I am keeping the null Bundle and the navigate-by-id call rather than switching to the NavDirections object, so the behaviour stays the same. A test should check that getActionId equals R.id.car_list_click_handler_view_2, and that clicking case 2 navigates to that same id.